On the sign-in screen, standing exactly at the attendance point can make the distance calculation return NaN rather than about zero, so check-in may fail at the very centre. Also, after switching project, the header shows the new name but the sign-in rule stays the old project's until the screen reloads. Both should simply work.

The distance helper in SignFragment uses the spherical law of cosines. It feeds the sum of sines and cosines straight into Math.acos and scales by 6371 km and then by 1000 to get metres. When the two points coincide or nearly do, floating-point rounding can push that sum just above 1, for example 1.0000000000000002. Math.acos of that is NaN, and any range comparison against NaN is false. I clamp the argument with Math.min(1, ...) and keep the formula otherwise unchanged; switching to haversine would be a larger rewrite. The lower bound should not need a clamp here, because points at the opposite end of the earth are not a real case. PMSignFragment has the same computation and gets the same clamp. A test should pass identical coordinates and expect 0 rather than NaN.

In onReceiveEvent, code 10002 only resets tvProjectHome from UserMgr. I also call getPresenter().getSignInfo() there so the new project's rule loads. I leave 10004 alone, since it only refreshes the header from the stored UserInfo.